When a contact sends a file in a one-to-one chat, the conversation list cannot show it correctly. The adapter behind the chat list does not give file messages a proper row type, so the list can fail or draw the wrong kind of row. A received file should appear as an ordinary incoming bubble that shows the file's name, for example "t2文件.pdf", next to the image, voice and location messages around it.

The chat scenario test should cover this case. It should also hand the location picker a realistic geocode answer, one that carries the query that produced it.

The chat scenario test currently has bob send carol an image and a voice message and waits until the chat table holds 2 rows. It then opens the chat with bob, picks a location through MapActivity and taps the sent location row at index 2. No file message is ever received, so nothing checks how the list adapter handles one. I want bob to also send a "file" body carrying "t2文件.pdf", and the test to wait for the chat table to reach 3 rows before opening the chat. That message becomes row 2, and the location row moves to index 3.

The likely failure is in the adapter's view-type bookkeeping. If getItemViewType returns a value for the file message that is equal to or larger than getViewTypeCount, ListView's recycler throws or reuses the wrong layout. If the file case is not mapped at all, the row may come out blank. The fix belongs in the chat adapter: add a proper received-file type within the declared count, and bind the file name into the incoming text view, text_content_jieshou. I would rather not render the file as a plain text message. Keeping a separate type lets its layout diverge later without upsetting recycling for the other types.

The location step in this test also needs attention. It currently passes a RegeocodeResult with a null query into onRegeocodeSearched. In the companion picker test, the first row now shows the formatted address instead of a composed district and street string. That suggests MapActivity will read the query, probably its point, when building results, so a null query would no longer be valid input. I will build a RegeocodeQuery around the same point, LatLonPoint(31.2304, 121.4737), with radius 200 and GeocodeSearch.AMAP, and use it in both tests so they stay consistent. I still need to check how MapActivity uses that query.

The test should pin down three things. The file row's view type must be below getViewTypeCount. Row 2's text_content_jieshou must read exactly "t2文件.pdf". The location row, now at index 3, must still open LocationActivity with the chosen longitude of 121.474. The existing assertions on the outgoing location message, such as its longitude, stay as they are. Waiting for exactly 3 stored rows before opening the chat keeps the row indices stable.